When the app sends the user to a web page, such as a payment link after tapping Pay in a top-up, the simulated session and the tests have no way to follow that page, so a top-up never finishes and the new balance cannot be checked. I want a "browser" command that goes through the last page the app opened, and the help text should list it.

StartApp runs the app under Robolectric and reads commands in a loop: dump, click, type, back, wait, sms, contact, push, invite, reply, network, home, tap, restart and quit. Anything else except an empty line prints HELP. When the app opens a link, Robolectric only records the started activity, and nothing ever loads the URL. A payment page whose visit is what probably tells the fake VoIP server to credit the money is therefore never reached. I add a "browser" command and a static browse(MainActivity) helper that tests can call directly. It pulls started intents from shadowOf(activity).getNextStartedActivity() and skips any without data, since other activity starts may be queued ahead of the link. It prints the URL, then opens and closes a stream to it through java.net.URL. That is enough to count as the user having gone through the page.

Edge cases: if no intent with a URI is queued, browse throws IllegalStateException("no page opened") rather than passing silently. Reading the intents consumes them, so a second call needs a new link. HELP gains "browser" before "restart". A test should sign in, add a contact with a balance, tap Top up, type 150 into Amount and tap Pay. It then calls browse, reopens the app, and expects "Balance: 150.0".